When a value is written into the inspection-project subentry (for example by batch fill), the check that clears it on rows not marked for joint inspection looks at the wrong material row. It should judge the project row under the material row where the change actually happened.

Today afterBatchFillsetNullValue fetches the subprojentry collection with DataModelUtil.getSubEntry, using getModel().getEntryCurrentRowIndex("materialentry") as the parent. It then reads isjoininspect from that collection at rowIndex. But the clear itself already goes to changeData.getParentRowIndex(). During batch fill the changes can land under material rows other than the current one. The check then reads isjoininspect from a project row of the focused material row, while the clear is applied to the row under the parent of the change. A flag can be judged from one row and the result applied to another.

The fix is to pass changeData.getParentRowIndex() to getSubEntry, so the check and the clear use the same parent. I also reword the comment to say "the material row of the change". A test should batch-fill across several material rows, with the current row differing from the parent. It should assert that only non-joint project rows are cleared, and that rows marked isjoininspect keep their values.